The script runner hard-codes the 250 ms pause between screen checks in two places: the one-shot image condition and the wait-for-image loop. This makes the pause's purpose unclear and risks the two drifting apart. It should be one named, documented value.

In ScriptRunner, two methods pause before looking at the screen. `condition` calls `robot().delay(250)` before a single `findImage(loadImage(...))`. The wait loop repeats `robot().delay(250)` and `findImage(image)` until the found state matches `wantFound` or the time passes `end`. Both use the same bare 250, while the class already names its other timing and threshold values, such as `WAIT_MS` at 30000 and `DERIVATIVE_THRESHOLD`. So the intent of the 250 isn't stated anywhere, and if someone tunes one call the other would silently stay behind.

I'll add a private static constant next to `WAIT_MS`, with a comment saying it is the pause between two looks so the screen can change, and use it in both calls. I considered giving each site its own constant, but both do the same thing: let the screen settle before taking a look. One value is right. Behaviour stays identical, since the delay is still 250 ms at both sites. A test would only need to confirm the condition and wait paths still pass and fail as before.